The result intents in the extracurricular activity detail screen are held in a variable named `intnt`. The name is a clipped misspelling of "intent" and does not say what the object is for. Both listeners, the choose button and the favourite toggle, should use a name that makes clear the intent is the result handed back to the caller. Their behaviour must stay exactly as it is.

Each listener builds its own Intent. The choose button's onClick and the favourite checkbox's onCheckedChanged both set the package to "com.pccw.hktedu.parentapp" and put "key.operation" (2 for choose, 1 for the favourite toggle). They put "key.activity.id", falling back to 0 when mActivity is null, and the toggle also puts the checked state under "key.extra.activity.favority". Each then calls setResult(RESULT_OK, …) and finish(). The only problem is the local name `intnt`, which reads as a typo. I'm renaming it to `result` because that says what the object is: the payload given to setResult. A name like `intent` would only repeat the type. Related renames elsewhere in the project, such as params2 and the dialog fields, follow the same idea.

This is purely a local rename in two separate anonymous-class scopes, so the two declarations cannot clash. I must leave the extra keys untouched, including the misspelled "favority", because the receiving screen probably reads that exact string. Renaming the key would break the handoff. No other code refers to these locals. A test should confirm that both actions still return RESULT_OK with the same operation codes, the activity id (0 when mActivity is null) and the favourite flag, and that the screen still finishes.